When I load a water column resistivity file in the Synthetic Investigations earth settings, each depth row should become an isotropic sub-layer of the sea. After I execute, I expect to close the program, start it again and see exactly the same layering, with the same resistivities and thicknesses, rebuilt from the earth that the last Execute saved. Today the sub-layers made from the water column do not come out as plain isotropic layers, so the saved earth does not faithfully hold what I loaded. This matters because a run cannot be trusted or repeated if its water column silently changes.

In InvestigationSettingsEarth, when enableWaterColumnResistivity is selected and waterColumnResistivity holds rows, every row becomes a sub-layer of layer 0 through earthLayering.addSubLayer(0, l.get(0), l.get(1), 1). The earth is built from that, and the same layering is what the last Execute saves and what a new start reads back. I think the constant final argument of 1 is the cause: these sub-layers are meant to be isotropic, and I believe the value that gives that is 100, not 1. I still need to check what addSubLayer does with that parameter to be sure of the scale. Passing 100 at this one call site is narrower than changing how addSubLayer reads the value, which other callers may rely on.

The test pins the whole path. It writes a three-row water file ("100 0.25", "200 0.3", "300 0.33") into the temporary folder. It opens Synthetic Investigations, puts the path in loadWaterColumnResPath on the first EarthOptions of mainTargetPanel, and clicks loadWaterColumnRes on the EDT. Then it runs executeAndWait, waits for idle plus a short sleep, and reads getEarth(true).getAllLayering(). A first check proves the file was used: the layer at index 1 must have resistivity 0.3, the second row's second value.

It then builds a second CSEMoMatic(false) and compares its layering to the saved one. The layer counts must match, and for each layer the resistivity must agree within 1e-9 and the thickness within 1e-6. The second instance is disposed in a finally block so a failed assertion does not leave a window open for the other tests. The test needs imports of Earth.Layer and Main.CSEMoMatic.